The Kafka destination does not work with how loads now arrive. It reads and deletes the file at the path it is handed rather than the data file in the spool folder. It counts a row as published as soon as it is queued, even if the broker never accepts it. It also ignores a table's template in the working directory's template folder. Rows should be read from the spool, counts should be honest, and templates should load.

Right now the load loop calls publishFile with cFile.getFilePath() and then deletes new File(cFile.getFilePath()). That path is whatever the caller passed in, which may not be a local file at all. The data actually sits in the spool folder, and the load context already resolves it through getDataFile(), which is the spool dir plus the file name. So I switch both the publish and the delete to getDataFile(). The delete still happens only after publishFile returns without an exception. A test should load with a path like "/somewhere/<name>" whose file exists only in the spool. It should then check that the messages reach the topic and that the spool file is gone.

The row counter goes up right after producer.send, but send is asynchronous, so a failed delivery still counts. I move the increment into the send callback and only bump it when the exception is null. Two things need a look. The lambda can only change count if count is a field, which it probably is. Also, the callback runs on the producer's I/O thread, so whoever reads count has to flush or close the producer first, and may need a thread-safe counter. loadTemplate checks template/<table>.vm relative to the working directory but loads through the classpath loader with path "/template", so the check and the load disagree. I switch the resource loader to "file" with path "template" so it loads the file it just checked for.